The journey screen's presenter is built with a team loader, a messages provider and the settings provider. Only the fragment uses the team loader, by reaching into the presenter for it to load the team panel's members, group, sessions, activities and posts. Meanwhile the presenter lacks the feed item factory, media provider and analytics tracker it should work with. The fragment should own team loading, and the presenter should be given only the collaborators it actually uses. This keeps the presenter's responsibilities clear and its dependencies honest.

Right now JourneyFragment builds a local TeamLoader from the app component and hands it to the JourneyPresenter constructor, along with the messages provider and settings provider. Later, when it wires up the team panel, the fragment reads presenter.teamLoader back out. It then subscribes the members stream and the four one-shot loads, which share loadErrorConsumer. So the presenter is only a pass-through holder for the loader. That coupling is the problem: the presenter carries a dependency it does not use, and the fragment depends on a presenter field to reach its own loader.

I'll make the loader a field on the fragment, assigned where the local is built today, and point the later read at this.teamLoader instead of the presenter. The rest of the team panel code keeps using a local named teamLoader, so nothing downstream of that assignment needs to change. The constructor call then takes component.feedItemFactory(), component.mediaProvider.get() and component.analyticsTracker() in the slots that held the loader, the messages provider and the settings provider. The session repository, app repository, disposables and scheduler stay where they are. I could instead keep the loader in the presenter and stop the fragment reaching in, but the fragment is what drives the team loads, so ownership belongs there.

JourneyPresenter's constructor and fields have to change to match. Anything else that constructs it or reads its teamLoader, such as tests, still needs a look. Because the fragment assigns the field before the presenter exists, it is set by the time the loads run. A test should check that the team panel loads still reach their consumers through the fragment's loader. It should also check that one failed load still does not cancel the others.